The account tests carry their own private helper for signing up a user through the account tab's register screen. New test classes for the hotel screens, such as booking and favourites, also need a registered, logged-in user before they can run. Today they would have to copy that sign-up sequence, with its screen IDs and toast waits. Registration should be a shared step that any Robolectric test can call on its running app. The account tests should keep checking the same sign-up behaviour: the welcome toast, the stored username and balance, and the refusal of a taken name.

Right now AccountTest has a private register(name, email, password, toast). It clicks R.id.mylashou_login_logzhuce on tab 4, opens the started zhuceActivity, and types the email, username and password through the class's own type helper. It then presses R.id.reg_btns and waits, via the local until helper, for the expected toast. Three tests call it. The hotel tests I'm adding will also need a logged-in user. Since the helper is private to AccountTest, each of them would have to duplicate it. The natural home is App, which already starts the app and offers tab, click, open, nextStarted and back.

I'll add a register method to App with the same signature and move the sequence there. App shouldn't depend on zhuceActivity or on AccountTest's type and until helpers. So it will treat the form as a plain Activity, cast the fields to EditText to set their text, and wait with Screens.waitFor on ShadowToast.getTextOfLatestToast(). That means importing EditText and ShadowToast into App. One difference: AccountTest's until rethrows a failed wait as an AssertionError that names the actual toast. The shared version loses that message unless I add it again. Since until and type stay in AccountTest for the login path, I'll accept the plainer failure for now. After the move, AccountTest drops its copy and the zhuceActivity import, and calls app.register in each test.

Test behaviour must not change. The first registration still expects 欢迎注册拉手酒店 and leaves username 小李 and yuE "0" in the user info preferences. A second sign-up with the same name still expects 用户名已被注册. The login test still registers, then clears preferences before logging in. The account screen test still registers 老张, goes back, and sees the name, balance and logout entries. These assertions stay as they are and pin down that the move didn't alter anything. The new hotel tests exercise the shared path from outside AccountTest.